The gallery list tab that shows a user's images no longer matches the code around it. The alpha-change event, the paging recycler view, the tab's view binding and the gallery entity have all changed the names of the members this tab uses. The tab needs to work with those current names again. The hosting fragment also needs a public way to reload a tab's first page when the tab is shown or its data changes. Today that reload is private to the tab. Paging, empty-state display, thumbnails and the per-image fade must all keep working.

Right now the tab item reads `event.imageId` in its alpha observer. It toggles `recyclerView.canLoadMore`, hands `mBinding.empty` to `submitItems`, builds entities with `GalleryEntity(entity = …)` and calls `setShowThumb`. The colour item elsewhere also matches on `event.id`, so the event's identifier is now `id`. I'll switch the observer to that, so the fade still reaches the right row. The remaining references need the same treatment. Paging uses `isCanLoadMore`, the binding's empty-state view is `overlayView`, the entity's constructor parameter is `imgEntity`, and the thumbnail is set through the `showThumb` property. Each is a rename. I keep the behaviour the same: `loadData` sets `isCanLoadMore` to true before launching the job, and only an empty page from `loadMore` sets it to false. That matches the existing comment.

The other need is reloading from outside. `loadData` is private and carries guards: it returns if the binding isn't initialised or `canReadData` is false. It also cancels any running job. I'd rather not make it public. I'll add a thin public method that calls it, documented as the fragment's hook. The guards stay internal, and the fragment gets one stable entry point. A call made before the view is bound, or while reading is disallowed, quietly does nothing. That is the desired edge behaviour. The fragment now reaches this item through `getBottomSpace()` and `setCanLoadData(true)`. I still need to check where the fragment will call the new method, probably around `selectTab` and `refreshTabs`.

Tests should pin down four things. An alpha event reaches the row whose id matches `event.id`. A refresh resets paging so more loads are allowed again after an empty page stopped them. An empty result in `loadMore` sets `isCanLoadMore` to false without calling `setItems`. The first page is submitted with the overlay view, and each entity carries the thumbnail path chosen for its tab type.